Every server-backed Robolectric test class repeats the same boilerplate: it starts the stub server, keeps its store, and settles in-flight requests after each test. MeetingSignInTest and its siblings should share this lifecycle so that new tests cannot forget it and the classes stay small.

Right now MeetingSignInTest holds its own Store field. Its @Before setUp assigns db from TestServer.start().store before calling TestServer.signIn("13800000002"). A separate @After settle() calls TestServer.settle(). SupervisionTest, SupplyDemandTest, VolunteerActivityTest and MineTest repeat the same thing. MineTest even starts the server twice, once in a field initializer and again in @Before. I'm moving this into a shared abstract base that starts the server and exposes db in its own @Before, and settles in @After. Each test class then extends it.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so the server is up and db is set before signIn runs in the subclass setUp. The base's @After runs after the subclass's, so TestServer.settle still happens last. In MeetingSignInTest I drop the After import and the db field, keep the Store import only if Store is still named in the class, and keep the TemporaryFolder rule. Existing tests should keep passing unchanged; that is the check.